The generated view accessors for the activity with editText, imageView, linearLayout and the three text views look ids up through a `ViewIds` nested class on the app's `R`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve against the real resources. Sibling accessor files have the same problem. Every getter should resolve the same ids through the standard `R.id` names, with no change to which view or type each one returns. Callers need the project to build and these views to keep working.

Right now this file imports `com.altatro.R.ViewIds` and passes ids such as `ViewIds.editText`, `ViewIds.imageView`, `ViewIds.linearLayout`, `ViewIds.textView`, `ViewIds.textViewSecond` and `ViewIds.textViewThird` into `findViewByIdCached`. It also passes the finder as the owner, along with the expected view class. Some helpers are private and take a `ViewFinder2` directly. The others are public getters for `Activity` and `Fragment` receivers. Each public getter calls `Intrinsics.checkNotNullParameter` with the `"<this>"` label and then casts the receiver to `ViewFinder2`.

The problem is the id container. The resource compiler writes view ids into a nested class named `id` on `R`. I expect nothing generates `R.ViewIds`, so these references probably do not resolve. The fix is to point every lookup at `R.id` and leave the rest of each method alone. The same mistake appears in sibling accessor files. Some use the `R`-qualified `R.ViewIds.blacklist_item_image`. Others import `com.altatro.dict.R.ViewIds` from the dict module. All of them need the same correction, each against its own package's `R`.

I could keep a single-name import by writing `import com.altatro.R.id;` and then `id.editText`. A bare `id` reads poorly in Java and could collide with a local or a field. It also departs from the usual Android idiom. Importing `com.altatro.R` and writing `R.id.editText` is the conventional form. It matches what the other accessor files will use, so the generated-looking code stays uniform across the project. Static-importing each id would shorten the calls but hide which resource class the value comes from. That matters once a second module's `R` (the dict one) is involved.

The edge cases are all about keeping the mapping exact. Each id name must stay as it is, including the camel-cased `textViewSecond` and `textViewThird`. The existing comment already warns that swapping one of those still compiles but returns a different view. That is easy to get wrong in a bulk rename. The class argument fixes the returned type, so it has to keep matching the view declared under that id in the layout. I keep `EditText.class`, `ImageView.class`, `LinearLayout.class` and `TextView.class` paired with their current ids. The receiver cast stays unchanged. An `Activity` or `Fragment` that does not implement `ViewFinder2` still fails with `ClassCastException` after the null check. A host activity implementing it still does not satisfy the fragment getter.

Beyond this file, I still need to search the project for any remaining `ViewIds` reference or import, including the files not yet touched. Wherever two modules each have an `R`, I need to confirm the right `com.altatro...R` is imported. If a layout does not actually declare one of these ids, `R.id` will not contain it. The build will then surface a missing view that `ViewIds` was masking, and I want to know that rather than work around it.

A test should first pin down that the module compiles against `R.id`. Beyond that, for a `ViewFinder2` activity and fragment inflating this layout, each getter should return a non-null view of the declared type. The `textView`, `textViewSecond` and `textViewThird` getters should return three distinct views. A receiver that is not a `ViewFinder2` should still throw `ClassCastException`.